A ComicDetailChapterInfo that carries payment data can't be serialized, for example when it is passed in an Intent or Bundle or written to disk. Java serialization fails once the nested pay info or its wait info is present. These objects should serialize and restore with all their fields.

ComicDetailChapterInfo already implements Serializable, but the nested types it holds do not. PayInfo is a static nested class and WaitInfo is a non-static nested class, and neither implements Serializable. When the default Java mechanism reaches a non-null PayInfo or WaitInfo field, it throws NotSerializableException. The whole object only serializes cleanly when the payInfo field is null. The Gson @SerializedName mappings are fine; only Java serialization is affected. The smallest fix is to have both nested classes implement Serializable. Their fields are primitives or the nested type itself, so nothing else needs marking. I'm keeping WaitInfo non-static to stay minimal. Its implicit outer reference is either null, when Gson creates it, or a ComicDetailChapterInfo, which is already Serializable, so neither case breaks serialization. I still need to check for other non-serializable fields in the parent.

A test should populate payInfo with a waitInfo and set totalSeconds, leftSeconds and the buy chapter count. It should write the object through ObjectOutputStream, read it back, and check the values survive. It should also cover waitInfo being null.